The listening exercise fragment, like its sibling exercise fragments, is written against short, unclear names: it extends a class called `i`, overrides lifecycle methods named `a`, `w` and `x`, reads arguments through `i()`, drives the progress circle with `a()` and `b()`, and loads images through `t.a(...)`. Nobody can tell which lifecycle step each method is, and any library change can silently break it. The fragments should use the real support Fragment, Picasso and FABProgressCircle names, the shared utility helpers and the current answer-listener callback. Behaviour must stay exactly the same.

Right now ListeningFragment extends something named `i`, imported from `android.support.v4.a`, and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `w()` and `x()`. From the bodies I can tell what each one is. The first stores the host as an ExerciseViewActivity. The second inflates `fragment_listening_exercise`. The third binds views and reads arguments. `w()` pauses a playing player and resets the play icon. `x()` stops and releases the player. So these are onAttach, onCreateView, onViewCreated, onPause and onDestroy on the support `Fragment`, and `i()` is getArguments. The `@Override` annotations only compile if those names match the base class, so I can't rename one method on its own. The base class, its import and every override have to move together.

The same applies to the helper calls. `progressButton.a()` runs right after `prepareAsync()`, and `progressButton.b()` runs inside `onPrepared`. On FABProgressCircle those are show and hide: show the spinner while buffering, hide it when playback starts. `t.a(activity).a(url).a(imageView)` is the Picasso chain `with`, `load`, `into`. I'm mapping each one by where it is called, and that order must not change: show before prepare completes, hide only in the prepared callback.

Two references point at project code rather than libraries. `isNullOrEmpty` is statically imported from `ImageViewUtility`, and that class also holds `dpToPx`, `isKeyboardVisible` and `parseIntOrDefault`, which have nothing to do with image views. I'm pointing the import at `CommonUtils`, and FillBlanksFragment gets the same treatment. The question listener implements `ReadingQuestion.AnswerListener` with `onAnswered`. I'm renaming the override to `onAnswerSelected`. That only compiles if the interface in ReadingQuestion declares that name, so I still need to check ReadingQuestion and every other implementer of the listener. The body stays the same: it keys `answeredQuestions` by question index, so changing an answer does not count twice.

I'm not wrapping the renamed methods in thin adapters or leaving the short names as aliases. That would keep two vocabularies alive and would not compile cleanly against a support library that exposes the real names. The sibling fragments need the same treatment in the same pass: ListeningLicenceTestFragment, FillBlanksFragment, SpeakingExerciseFragment and others that extend `android.support.v4.a.i`. Otherwise the project mixes both styles and any shared base or pager adapter typed against one of them breaks. In those files `e(boolean)` becomes setUserVisibleHint and `a(Bundle)` becomes onCreate. Other unclear imports, such as `com.b.a` for TapTargetView and `android.support.v7.widget.l` for AppCompatEditText, get their real names there too.

I'm keeping the order of statements inside each method as it is. onAttach assigns `activity` before calling super. onDestroy does its player cleanup before `super.onDestroy()`. onPause calls super first and then pauses. The ClassCastException note on the cast stays accurate. The image panel still appears only when `questionSet.getImage()` is non-empty. The Gradle dependencies for Picasso, FABProgressCircle and the support library should already provide these names, but I'll confirm that the module resolves `com.squareup.picasso.Picasso` and `android.support.v4.app.Fragment`.

The first check is that it compiles: every `@Override` has to bind to a real method. Beyond that, a fragment test should confirm three things. First, hosting the fragment in a non-ExerciseViewActivity still throws at attach. Second, arguments given under `ParamKey.PagePosition` reach `pagePosition`. Third, pausing the fragment while the player runs pauses it and shows `ic_play`. A test of the listener should confirm that selecting an answer reaches the renamed callback and records the question index once.